The resource flow factory still depends on the old in-house flow helpers and the generic dependency provider, while the surrounding code is moving to Kotlin coroutines flows and an Apollo GraphQL client. The domain flow should be built from a coroutines state flow with the standard coroutines map operator, and the factory should accept the Apollo client. That keeps the code consistent with its callers and lets it compile against the new types.

Today domainFlow reads DomainStore.flow as a MutableStateLiveData, checks it for null with Intrinsics.checkNotNullExpressionValue, wraps it through DrawableLoader.asFlow, and maps it with FlowOperators.map using DomainStateMapper.INSTANCE. The constructor takes a DependencyProvider that it never stores, since only the repository and calendar database are kept. If DomainStore.flow is now a MutableStateFlow, the assignment no longer type-checks. So I retype the local as MutableStateFlow, switch the mapping to FlowKt.map, and replace the DependencyProvider parameter with an ApolloClient. I keep the positional signature rather than dropping the unused argument, so existing construction sites only need a type change. The null check stays in place, so a missing DomainStore.flow still fails with "getFlow(...)" before any flow is built.

Other pieces probably need attention as well. DrawableLoader.asFlow has to accept a MutableStateFlow. DomainStateMapper.INSTANCE has to fit the function shape that FlowKt.map expects, and that still needs a look. Every caller of the constructor must pass an ApolloClient. A test should pin down two things: domainFlow emits the mapped value for each state update, and it throws when DomainStore.flow is null.